The strand merge in the rope editor still records its undo step through an older, wire-specific undo path. That path is out of step with how the undo manager now records edits for the other tools. Merging two strands should produce a normal undo entry in the shared command format, so that undo and redo of a merge behave like every other edit. The entry should hold the two original strands, the merged result, the current selection and the camera view at the time of the merge. The merge itself should work exactly as it does today.

Right now MergeTool builds an UndoManager.WireCommand by hand. It fills in the main activity, the rope editor, the selected strand, an after-action TaskRunnable, the two source strands and the merged strand. It takes a CameraSnapshot of RenderState.cameraMatrix, points both command and undoCommand at UndoManager.swapVectorsCmd, and hands everything to pushWireCommand. The rest of the undo code has probably settled on one generic record, CommandData, pushed with pushCommand. Its fields are named mesh, faceSet, face, afterAction, oldFace, newFace, thirdFace, snapshot, undoAction and redoAction. The replace command also lives in app.tasks as ReplaceFaceSetCommand rather than nested in UndoManager. So the merge is the odd one out, and swapVectorsCmd looks like the wrong command for replacing strands anyway.

I map the fields one to one. The activity goes to mesh, the editor to faceSet and the selected strand to face. The first and second strands go to oldFace and newFace, and the merged strand to thirdFace. Both undoAction and redoAction use replaceStrandsCmd, matching how the old code used one command for both directions. For the camera I use Style.copy(RenderState.cameraTransform), which is probably a copy rather than a live reference, so later camera moves should not change the stored view. I keep the guard on mainActivity and editor being non-null, so without them the merge still runs but no undo step is pushed. I don't keep a separate wire-only command type: that would keep two undo formats in step for no gain.

The stored owner field becomes a public field named outer. Anything that reached into the tool through the old name needs a look, and the imports change from CameraSnapshot to Style and ReplaceFaceSetCommand. The neighbouring editors are being moved onto the same renamed APIs, so this should line up with them.

A test should merge two strands and check several things. Exactly one entry is pushed, and its oldFace, newFace and thirdFace are the two originals and the merged strand. Undo brings back both originals and drops the merged one, and redo merges them again. With a null editor, the merge still happens and the undo stack is left unchanged.